The home screen carousel shows each entry's link text and opens the tapped link, but it never loads the entry's picture. The image view stays on its placeholder even when the list server supplies an image address for a slide. Each slide should download and display its picture so the carousel looks like real ad banners.

Right now the carousel on zhuye is filled from the list server's sections. Each child gets its link text in wb1, and a tap opens that link. The picture field, 广告图片1, apparently never gets a loaded bitmap. The list already carries a field like 轮播图一链接 pointing at an image, but probably nothing fetches it. I want each slide to download its image off the main thread and set it on the ImageView once it arrives. The existing link handling should stay as it is. I'd rather use a plain fetch-and-decode, similar to how the list itself is fetched, than pull in an image library. That keeps things consistent with how the rest of the app talks to servers. An image address that is missing or broken should leave the placeholder in place rather than crash.

In the test I serve a list whose first carousel section has an image URL. The fake server serves a real PNG copied from the app's own mipmap resources. I wait until the first slide's 广告图片1 holds a BitmapDrawable, then keep checking that the link texts and tap behaviour still work. The test now throws Exception because of the file setup.